In the complete-workout screen, the values returned from the server-date parsing helper for the assignment's start and end dates are held in variables named as if they were strings. They are parsed date/time values, so the names mislead anyone reading the three-hour check. Rename them to describe what they hold, with no change in behaviour.

Right now the fragment calls CalendarUtils.getDateFromServerWithTimeZone on the assignment detail's start_date and end_date, falling back to an empty string when either is missing. It stores the results in startTimeString and endTimeString and passes them to getTimeFromStartDateAndEdnDate with TimeUnit.HOURS. If the workout runs for three hours or more and isEditMode is not true, the long-time confirmation screen is added on top of this page. The helper's name says it returns a date, yet the variables claim to hold strings. That makes the three-hour comparison read as if it compared text. I want to confirm the helper's real return type in CalendarUtils, but the naming is wrong either way.

I'll rename both to startTime and endTime and update the one call that uses them. I won't change the parsing, the empty-string fallback, the threshold or the edit-mode condition. The odd spelling of getTimeFromStartDateAndEdnDate lives in another file, so I'll leave it alone here. Behaviour stays the same, so existing coverage of the confirmation trigger only needs to keep passing: three hours shows it, and edit mode suppresses it.